HomeServicesCard subscribes to dashboard refresh events through an unclear helper, t50.c_2.c(), using the cryptic methods q and t. The card should register and unregister with the project's event bus directly. That way it shares the same bus that presenters and view models post their refresh codes on, and it reads clearly.

Today onViewAttachedToWindow calls t50.c_2.c().q(this) to subscribe the card. releaseResources drops the context, removes the attach-state listener and then calls t50.c_2.c().t(this). The names say nothing, and the comment on onViewAttachedToWindow repeats them. Other places in the app post integer codes such as 2, 3, 4 and 6 with c().l(...). Those call sites are moving to org.greenrobot.eventbus.EventBus.getDefault().post, and NortaTorContractCard's attach and release are moving to register and unregister. If this card stays on the old helper, it probably stops hearing those posts.

I'll call EventBus.getDefault().register(this) on attach and unregister(this) in releaseResources, keeping the same order after the listener is removed. I'll also update the comment to match. Whatever detached handler sits between these two methods still needs a look. So does whether the card has a @Subscribe method, because greenrobot throws on register without one. A test should attach the card, post 2, and check that the card refreshes. After release, it should check that a post no longer reaches the card.